The view-switching code in DataIconDisplay, and the command codes the GUI sends to the server, depend on bare integers such as 201 and 202 for the large and small icon views, and 204 to 208 for cut, copy, paste, delete and visualize. Comments are the only place these numbers are explained, so they can drift apart from the places that send or interpret them. The code also carries redundant casts on GUI and menu objects. I want these codes named in one shared place and the needless casts gone, so the code is easier to read and safer to maintain.

Right now changeView in DataIconDisplay compares its option to the literals 201 and 202 to pick the large or small icon view, and anything else falls through to the detail view. A comment block sits next to it just to say what those numbers mean. SV2GUI builds its server commands from the literals 204 to 208, each with a trailing comment. Whoever sends a view option has to agree on the same literals with nothing to enforce it. The fix is to refer to named constants on SV2Action (LARGE_ICON_VIEW, SMALL_ICON_VIEW, CUT, COPY, PASTE, DELETE, VISUALIZE) wherever these codes appear. I also replace the rank check against 3 with TimeData.THREED. The explanatory comments can then go, and the doc comment no longer needs to spell out the numbers.

I would rather not keep private constants inside DataIconDisplay. It already has its own LARGE_ICON_VIEW and SMALL_ICON_VIEW, but those are the internal displayOption values, not the incoming option codes. A second local copy of the codes would just reproduce the drift problem. The codes belong with the action definitions that produce them. The constants must keep the same values (201, 202, 204 to 208). Those numbers go over the wire to the server, so changing them would break peers. Whoever calls changeView probably also needs a look to make sure it passes the same constants.

The other cleanup is the casts. engine.getGUI() is cast to Container before validate(), which suggests getGUI() now returns SV2GUI, a JFrame. If so, the cast is pointless and the Container import can go. I should confirm that return type. In the same way, JMenuBar.add(JMenu) and JMenu.add(JMenuItem) already return the right types, so those casts drop too. A test should pin down that changeView with each named constant sets the expected displayOption, and that any other value still selects DETAIL_VIEW and enables menu item 2.